The binding classes store their bound variable in a field that has the same name as the setter parameter and as the local used when bindings run. Other bindings need to follow one convention, so that each class sets and reads the same field without relying on `this.` to tell them apart.

In TeamStatBinding, setItem calls updateRegistration(2, item) and then assigns the parameter to a field called `item`. It then sets dirty bit 0x4 under the lock. executeBindings snapshots the dirty flags and clears them under the lock. It then copies the field into a local that is also called `item`. Both methods work only because of the `this.` qualifier, since the parameter and the local shadow the field. If the setter's qualifier is dropped, the code still compiles and quietly does nothing useful. I want the field to use the m-prefixed name `mItem` so it can't be confused with the parameter or the local.

I could rename the parameter and the locals instead. That touches more lines and goes against the surrounding bindings, where setter parameters and locals keep plain names. The field is probably declared in CardBinding, so that declaration needs the same rename, as do the sibling bindings that use `item`, `model` or `viewModel`. A test should check that after setItem, including with null, executeBindings reads back the same instance.